Tapping a song in a search result or another short list starts playback, but next and previous then run through the whole library, and the player screen pages through every song. Playback should follow the list the song was tapped in, while the library stays untouched.

Right now `queueList`, `playQueue`, `songList` and `SONGS_LIST` are all the same object as `AppState.songs`. Whatever the service and the player pager read is therefore always the full library. `playSelectedSong` ignores its `list` argument and only calls `playOrToggleSong` and then `callback(true)`. I can't just copy the tapped list into that shared list, because that would replace the library order everywhere else. So I'm making `queueList` its own `ArrayList` and pointing the play-queue aliases at it, while the library aliases stay on `songs`. `searchSongs` also becomes this list, through an unchecked cast. I still need to check that nothing adds non-`SongModel` items to `searchSongs`, since the cast would let them in.

An empty queue has to mean "all songs". The media-data fetch fills it from `defaultSongs` before building metadata. `playSelectedSong` compares the queue with `list` by element equality. If the list changed, it refills the queue, calls `updateSongsList`, and plays the tapped song from its media id, even when that song is already loaded. If not, it toggles as before. `deleteSong` must also remove the song from the queue. Tests should check that tapping in a sub-list leaves `songs` intact and fills the queue with exactly that list. They should also check that an empty queue falls back to all songs and that a deleted song leaves both lists.